The view-binding classes for the login and account tasks (quick login, register, activate, set password, countdown, proxy order monitor and others) no longer build against the current `HasViews` contract. Every one of them still asks the host for views through a lookup method the interface probably no longer offers under that name. We need these classes to compile again and to bind views exactly as they do today. The same fields should be filled, the same listeners and text watchers attached, and missing ids should still be handled gracefully, so the login and registration screens keep working.

In `QuickLoginTask_.onViewChanged`, every field (`layoutValidCode`, `etQuickMobile`, `imgValidCode`, `imgQuickMobile`, `tvValidCode`, `etValidCode`) is filled by calling `hasViews.findViewById` with its R.id. `etQuickMobile` and `etValidCode` are then looked up a second time as `TextView`s so a `TextWatcher` can be attached. Every use is null-checked, so a host layout that lacks an id just leaves the field null and skips the listener. The build problem is only the method name. The `HasViews` we compile against now exposes the lookup as `internalFindViewById`, probably so it no longer collides with the host's own `findViewById`.

I rename the call at each lookup site and leave everything else alone. I considered casting `hasViews` to an `Activity` or `View` and calling its native lookup. I reject that because these tasks are bound through the `HasViews` abstraction precisely so that either kind of host works. Adding a compatibility method to the interface would also hide the mismatch instead of fixing it. The casts, the null guards, the order of assignments and the listener bodies all stay as they are. The one behavior to keep is that a missing id yields null and no listener.

The same edit is needed in `RegisterTask_`, `ActivateTask_`, `SetPasswordTask_`, `CountdownTask_` and `ProxyOrderMonitorTask_`, including the second lookups used for watchers. Other task classes and any project class that implements `HasViews` still need a look. A test should bind each task against a layout that has all its ids and check three things. Fields are non-null, typing in the edit texts reaches the base-class handlers, and `CountdownTask_` still calls `start()`. A second test should bind against a layout missing some ids and confirm those fields stay null without a crash.